The game canvas has several static fields whose names don't match their use. The highlighted menu entry is stored in `lastKeyMask`, and others such as `isFast`, `noDamage` and `pauseCursor` are misnamed too. This makes the menu code and its tests hard to follow. Rename these fields so each says what it holds, and keep the pause and title menu tests passing against the new names.

In the canvas class, `lastKeyMask` holds the index of the selected menu item, not a key mask. The pause menu rendering in GameScreen compares it against the row `i` to choose the highlight image 43. The pause menu's switch dispatches on it: case 0 resumes, case 1 toggles sound, case 2 returns to the title. The title menu tests step it through six items with wraparound, so the value ranges over 0 to 5. The name misleads anyone reading it, so I'm renaming it to `menuItem`. I'm also renaming the other misnamed fields (`isFast` to `autoFireOption`, `noDamage` to `autoFire`, `pauseCursor` to `blurTimer`, and so on) to match how they are actually used.

A rename has to be total. Every reference in the canvas, in GameScreen and in the tests needs to change together. The old `autoFire` name is taken over by the field that used to be `noDamage`, so I have to rename the debug toggle to `noDeath` first to avoid a clash. In this test file, the pause tests now assert `menuItem` values: 0 when the menu opens, 1 after DOWN, and 3 after UP wraps from the first item to quit. Behaviour stays the same, so the pixel and state assertions stay unchanged.